Three comments in RoomMemberLevelRuleTest end with notes in parentheses about how things used to be broken: the back button "drew nothing", the privilege grid "once measured 0 wide", the strings "had been written from their names". These remarks describe old failures, not what the test checks. Readers may think those states can still happen. Each comment should state only the behaviour its assertion checks. The assertions themselves should stay exactly as they are.

The test opens a RoomMemberLevelDialog and waits for the member info card to have a view. It then asserts three things. The back ImageView, iv_back, is shown and has a drawable. The first privilege cell inside rv_privilege_range gets a width above zero. After scrolling the rule list, the shown texts include the source names and "Daily experience limit: 100". Each assertion has a comment above it. Three of those comments add a parenthetical saying what was wrong before: nothing drawn, a grid measured 0 wide, strings built from their names.

Those asides belong with the history of a fix, not with a test that outlives it. Once the behaviour is right, they mislead. A reader might think the zero-width wait exists to work around a known bug, or that string resources are still expected to fall back to names. I keep the part of each comment that describes the expectation, such as the back button showing its picture or privileges sitting four to a row under their level, and drop only the parentheticals. I also considered moving the notes elsewhere. No other place in the test suits them, so I drop them.

No logic changes. The waitFor conditions, the "0/30", "0/20", "0/0", "0/50" checks and the plain-word lists stay exactly as they are. So the test still pins down the same things: a visible back icon with a drawable, a non-zero privilege cell width, and readable source and limit texts. No other files change; I'd check that comments in other files are also free of similar history notes, probably in related room-level tests.